The LiveData combiner that merges three sources into one value is hard to read and awkward to use. Its combine function, per-source callbacks, null checks and return value are all typed against classes with opaque short names. Nobody can tell from the signature what a caller is meant to pass. I want it expressed in the standard Kotlin runtime types, so the constructor takes an ordinary three-argument Kotlin function (Function3) and the code reads plainly. Behaviour must stay exactly as it is today. The two-source combiner and the non-null filter should be brought in line the same way.

Today `TripleLiveData` checks each constructor argument with `o_2.i(arg, "name")` and stores the combine function as a `q_2`. For each source it builds a local class that extends `p_2`, implements `l_2` and passes 1 to its super constructor. Each class has a `void invoke(Object)` that stores the value into its slot and then calls `setValue(getCombine(...).T(first, second, third))`. A separate `a0(Object)` forwards to `invoke` and returns `v_2.a`. The sources are registered through `super.addSource` with a `PairObserver`, because the class's own `addSource` override null-checks its arguments and then always throws `UnsupportedOperationException`.

The names give no hint of what these types are. Their shape, though, lines up closely with the Kotlin runtime. `l_2` behaves like `Function1` (with `a0` as its invoke), and `q_2` like `Function3` (with `T` as its invoke). `p_2` with an arity argument looks like `Lambda`, `o_2.i` like `Intrinsics.checkNotNullParameter`, and `v_2.a` like `Unit.INSTANCE`. I plan to switch to those real types: `Function1`, `Function3`, `Lambda`, `Intrinsics` and `Unit`. A caller can then pass a normal Kotlin lambda for `combine`, and anyone reading the class sees familiar signatures.

There is one knock-on effect. Once each callback class implements `Function1`, its interface method is `Object invoke(Object)`. The existing `void invoke(Object)` helper would then clash with it: same parameter types, different return type. So I will rename the helper to `onValue`, and the overriding `invoke` becomes the bridge that calls `onValue` and returns `Unit.INSTANCE`. I considered keeping the odd types and only adding comments or aliases. That would leave the public constructor signature just as unreadable and would not let Kotlin callers pass a lambda directly, so replacing the types outright is the better fit.

The behaviour has to stay the same. Each callback still writes its own slot before calling combine, so combine sees the new value together with the last known values of the other two. Slots that have never received a value are presumably still null when passed in. `addSource` still rejects outside registration after its null checks. The parameter names passed to the null checks stay "source1", "source2", "source3", "combine", "source" and "onChanged". The exception type thrown for a null argument may differ from before, depending on the Kotlin runtime version, and that needs a look if anything depends on it.

Other code has to move with this. `PairLiveData` gets the same treatment with `Function2`, and `NonNullFilter` with `Function1`. `PairObserver` and `NonNullObserver` now receive `Function1` instances, so their constructors and call sites probably need the same change to accept and invoke `Function1`. That still needs checking. Every place that constructs a `TripleLiveData` or `PairLiveData` has to supply a `Function3` or `Function2`. The fragment code that uses these helpers is being updated to real Compose and Kotlin types in the same sweep.

A test should use three `MutableLiveData` sources and a `Function3` that records its arguments, with the result observed. Setting each source in turn should check that the emitted value reflects the newest value for that slot, the latest values for the others, and null for slots never set. Calling `addSource` from outside should throw `UnsupportedOperationException`. Passing null for any constructor argument should fail immediately.